In the base-price picker mask, pressing OK without choosing a base price breaks: the code assumes the list value names a saved row, and it still tries to hand the result on to the caller's callback. The picker also passes the base price's currency as a formatted decimal such as "1.00" when it should pass the currency id itself. Wanted: OK with no selection keeps the mask open and hands nothing on, and the currency is passed as its plain id.

Right now `onselect` looks up `WOW_BasePriceList.getSavedRow(getInt(list_baseprice.getValue()))` and reads `row.row_id` and the data columns straight away. When nothing is selected, or the value names no saved row, the lookup probably returns null, and the first `addMaskParam` fails. `onOk` calls `onselect` and then `callbackFunction` with the name held in the `Mask_awreport_selectImpl.callbackfunction` param. So an empty choice either throws or reaches the host's callback with nothing usable. I plan to guard both places. `onselect` returns early on a null row, because it may also run by itself. `onOk` repeats the lookup and returns before `onselect` and the callback, which keeps the mask open and hands nothing on. A guard in `onselect` alone would not be enough, because `onOk` would still invoke the callback.

The currency column holds an id, yet it goes through `df.format(round(getDouble(...)))`, the same path as the cost, and that gives "1.00". I will pass `"" + row.getData("BASEPRICE_CURRENCY")` so the id arrives unchanged. Cost formatting stays as it is. The test should check two things. First, setting the list to an empty value and calling onOk produces no `<callback` output. Second, choosing row 3 yields `baseprice.cost=30.00, baseprice.currency=1`, with the other params unchanged.